The resource-loading code in the save storage class is hard to follow. Its locals have meaningless names like array1, array2, array4, tmp and buffer_pos. The level loader's parameter is called count although it selects a single level. Height is assigned inside an array-size expression, and the short decoder carries casts that do nothing. Anyone checking the index, skip and decode logic has to translate these names in their head. I want these methods renamed and tidied so their intent is obvious, with every loaded level, short and int value staying exactly the same.

Three methods read binary resources. loadLevels skips a 4-byte header plus 4 bytes per index entry and reads a big-endian offset. It skips that many bytes, reads a big-endian length, fills a byte array of that length, and then unpacks it into a grid whose first two bytes are width and height. loadResource does the same skip-and-read for a named file and returns the raw bytes. loadShorts and loadInts turn those bytes into little-endian shorts and ints. The logic is fine to follow once decoded, but the names hide it. array1 is the payload, array2 or array3 is a 4096-byte scratch buffer used only to discard bytes while skipping, and array4 is the tile grid. In loadResource the roles swap, so array2 is the payload and array3 is the scratch. That mismatch alone makes the two methods look different when they are the same algorithm.

I'll use one vocabulary in both: data for the length-prefixed payload, buffer for the skip scratch, and tiles for the grid. I'll rename loadLevels' parameter from count to level, because it is shifted left by two and added to the header size to pick one index entry. The existing comment already talks about level 2 skipping 12 bytes, so level matches what it means. In loadInts, tmp becomes buffer, matching loadShorts, which already uses that name. In loadResource, buffer_pos becomes index, matching loadLevels.

A few small structural cleanups come with this. height is currently declared uninitialised and then assigned inside the first dimension of the array creation. I'll initialise it from data[1] next to width. The dimension expressions were already evaluated left to right, so this changes nothing. loadResource sets buffer_pos to 0 at its declaration and again right before the read loop. Nothing touches it in between, so the second reset can go. In loadShorts, each byte is cast to short before masking with 0xFF. The cast sign-extends to short, and the mask then works on the promoted int, so the result equals masking the byte directly. Dropping the casts leaves the final (short) narrowing as the only one that matters.

I considered going further and pulling the shared skip-and-read code out of loadLevels and loadResource into one helper. They differ, though. loadLevels catches only IOException and lets a null payload fail at data[0]. loadResource catches Exception, prints the stack trace, nulls the result and calls System.gc(). Merging them would mean picking one behaviour. This task is about readability with identical results, so I'm keeping them separate and only aligning names.

The comments need updating too. The note that array1 is still null when the resource can't be read must now say data. The other comments about signed width and height, the skip loop's reliance on read, and short reads leaving a zero tail describe behaviour I'm not touching, so they stay as they are. Because these methods are public static, I should check that no caller uses named-argument-style reflection or documentation tied to the old parameter name. That seems unlikely in Java, but I'll search the project for count references in related docs.

A test should record the current output before the edit. It should cover loadLevels for a couple of level indices (grid dimensions and every tile), plus loadShorts and loadInts for known resources and offsets, and then assert the same arrays afterwards. The shorts fixture should include bytes with the high bit set in both the low and high positions. That is the case where dropping the casts could matter, and it should still produce the same sign-extended short values.